The server-side consent provider no longer builds against the consent API and the consent models. Its calls to update a user's consent use argument names that the API does not declare. The one-time move of a user's old on-device GDPR answer to the server sends no GDPR preferences, and the API does not allow that. The banner "accept/reject all" path also sets preference fields under names the models probably no longer use. The module needs to compile again, with every update path and the migration sending consent as before.

ServerSideConsentProvider calls updateUserConsent from three places. One sends GDPR vendor and preference results. One forwards consent under its own privacy law. The third migrates the old local answer and sends preferences as null. All three use the named arguments trackingVendorConsent and gdprUserPreferences, but ConsentApi declares vendorConsentSettings and preferences. Because the calls use names, not positions, this fails at compile time. Separately, the API types preferences as a non-null GdprUserPreferences, so the migration call, which has no preferences to send, cannot pass null.

My fix is to rename the arguments at each call site to match the interface and to make preferences nullable on ConsentApi. I prefer that to building an empty GdprUserPreferences for the migration. A made-up preferences object could look to the server like a real answer the user gave. Null says plainly that only vendor consent is being moved. Implementations of ConsentApi will need their signatures updated too, and I still need to check how each one serializes a null.

In the banner helper, the copy calls on the preferences and on each PurposeOrFeatureConsentStatus use hasConsentBeenSubmitted, consentScreenId and status. Those are probably outdated as well. I'll switch them to hasUserSetPurposeConsent, consentScreen and consentStatus and keep the same values.

Tests should check several things. A fake ConsentApi should receive the vendor list and the preferences unchanged on the GDPR path and on the privacy-law path. The migration path should send null preferences and call setUserMigratedFromLocalGdpr for that user only after success. The banner helper should set consentStatus on every purpose and special-feature entry, set hasUserSetPurposeConsent, and set consentScreen to CONSENT_BANNER. It should return null when there are no current preferences.